The TV settings steps for overlay widgets, including the weather forecast menu, look up their strings, the guidance icon and the fragment container through raw integer resource IDs. Those numbers depend on a particular build's resource table. When resources are added, removed or reordered, they can quietly point at the wrong string, at the wrong drawable, or at no view at all. Nothing in the code shows which resource is meant, so it is hard to maintain. These menus should refer to their resources by name, so they keep showing the right labels, icon and container when the resources change.

Right now the weather forecast enable step hardcodes every resource. In onCreateActions, the four row titles come from parentHost.getString with literal integers. The rows get IDs 4 through 7, which onGuidedActionClicked branches on. onCreateGuidance gets its title string and the guidance drawable the same way, using 2131886600 and 2131230846. Each sub-step is then pushed with GuidedStepSupportFragment.add into container 2131362183. None of these numbers says what it stands for. Resource IDs are assigned at build time, so a change to the resource set can shift them without any compile error.

The fix is to refer to each resource through the generated R class, so the compiler checks the name and the build fills in the value. These fragments live in the com.prirator.slideshow_icloud.tv.settings area, but the resources they need appear to belong to the library module, so the R class to import is probably com.prirator.slideshow_lib.R. I need to confirm that the library really declares these strings, the guidance drawable and the container ID, and that they are visible to this module.

Choosing names means matching each number to what the code uses it for. The four rows are the weather toggle, size, position and background, so the names are tv_weather, tv_weather_forecast_size, tv_weather_forecast_position and tv_weather_forecast_background. The guidance title becomes tv_guidance_weather_forecast and the icon becomes tv_guidance_icon. The container becomes guided_step_container. The sibling steps for filename and clock use the same icon number, 2131230846, and the same container number, 2131362183. They should all map to those same two names, so the whole settings flow agrees on one drawable and one container. I could instead keep local constants holding the integers. That would only rename the problem, because the values would still go stale.

Nothing about behaviour is meant to change. The action IDs 4 to 7, the row order, the trailing true flag on every row, and the cast to MyGuidedStepActivity all stay exactly as they are. Only the resource references change. One edge case matters: if a name I pick does not match the numeric value the old code actually resolved to, the menu shows the wrong label while still compiling. So I should check each mapping against the built resource table, not guess it from the variable names. This applies especially to the click handler, whose local variable naming around defaultBgColorStrId is unclear.

The same rewrite needs to happen in the other overlay steps that repeat this pattern, such as the filename and clock enable fragments and the top-level filename step, plus any remaining steps under this package. Comments that mention the raw container number should name the resource ID instead. After that, a search for the literal 2131... values should come back empty.

For tests, an instrumented test should start MyGuidedStepActivity and open this step. It should check that the four action titles equal the named strings, in the order weather, size, position, background. It should also check that the guidance title and icon resolve. Finally, it should click each row and confirm the matching sub-step fragment is added inside guided_step_container, and that pressing back returns to this menu.